The Agora wrapper methods that the call dialog uses have misleading names. One takes a flag that actually means "muted" but is named as if it meant "publishing". Another is named like a generic string option but really chooses between audio and video and sets the video mute state. Elsewhere in the wrapper, names such as reportError, countRetry, exit2 and getErrorCode do not describe what the methods do. Callers misread these and can pass inverted flags. The methods should be renamed to say what they do, with no change in behaviour.

CallDialog calls AgoraRendererManager's setPublishing with localMuteVideo, and with the result of isLocalVideoMuted(). The worker treats that argument as a mute flag: RendererWorker's setPublishing(boolean muted) is documented as muting the local video stream. The name says the opposite of the value being passed. The same problem affects setStringOption("video", localMuteVideo). In RendererWorker, "audio" turns local video off whatever the flag is. Any other value enables capture and uses the flag as the mute state. So I'm renaming these to muteLocalVideo(muted) and setMediaType(mediaType, muteVideo). I'm keeping the arguments and semantics as they are, not flipping them to "publishing = !muted". Flipping would mean touching every caller's logic and risks inverting a flag somewhere.

The rename has to reach AgoraManager, the AgoraWorker base stubs, the RendererWorker overrides and the message handler cases 12290 and 12297. Any other caller of the old names also needs a look. Handler message codes stay unchanged. A test should pin down that muting and unmuting from the dialog still drive muteLocalVideoStream with the same boolean, and that "audio" still disables local video.